Four fragments each repeat the same block for reloading when an UpdateDataEvent arrives on a background thread: post to the main thread, skip if the screen has stopped, then refresh. Copies drift, so this should behave identically everywhere from one place.

Today PromotionFragmentList, CompanyListFragment, FollowingPromosFragment and CompanyDetailsFragment each handle onEventBackgroundThread the same way. They post a Runnable through a main-looper Handler, because update() shows a progress dialog. The Runnable returns early if EventBus no longer has the fragment registered. Otherwise it sets mIsDataRefreshed and calls update(). CompanyDetailsFragment has already drifted: it never sets mIsDataRefreshed. Since all four extend BaseFragment, I'll put one package-private method there that does exactly this. Each handler then just calls it, and the Handler and Looper imports move to BaseFragment, which also gains an EventBus import.

The catch is that CompanyDetailsFragment will now set mIsDataRefreshed before update(). That flag makes the next result replace the data rather than merge into it, so I still need to check how that fragment's data path reads it. A test should pin down three things. Update() runs on the main thread. It is skipped when the fragment is unregistered before the post runs. The reloaded result replaces the existing data instead of merging into it.